The trip reason DAO is hard to read and does not match the rest of the data layer. Its statement binding calls single-letter accessors on LocalTripReason, so nobody can tell which field lands in which column. Its write and count methods also use their own names (insertEntity, insertEntities, deleteEntity, updateEntity, countReasons), while the other DAOs are moving to one shared set. Callers should use insert, insertAll, delete, update and count, the same as on every other DAO. The stored values and column order must stay exactly the same.

Each statement adapter in this DAO binds a LocalTripReason column by column. The two insert adapters bind eight values, the delete adapter binds one, and the update adapter binds nine. Every value comes from an accessor with an unclear single-letter name. In the order they are bound, d() goes to column 1, then c(), e(), f(), g(), h(), a() and b(). I have to check each of these against the entity's named fields before I change anything. Column 1 is the trip reason id and column 2 the description. Columns 3 and 4 are the last-modified-by id and name, and column 5 is the last-modified UTC long. Column 6 is the updated-to-cloud flag, column 7 the local related-table modified UTC long, and column 8 the connected-to-user id. Nothing about the letters links them to these meanings, and a wrong mapping would compile but write the wrong data.

I could leave the letters in place and add comments, or add a second set of names next to them. I reject both. Comments drift out of date, and two sets of names only spreads the confusion. Instead I call each descriptive getter directly: getTripReasonId, getTripReasonDescription, getTripReasonLastModifiedById, getTripReasonLastModifiedByName, getTripReasonLastModifiedUTCLong, getTripReasonUpdatedToCloud, getLocalRelatedTableModifiedUTCLong and getTripReasonConnectedToUserId. This follows what the waypoint DAO is doing now. The bind logic does not otherwise change. Nullable strings still get bindNull, the long fields are bound directly, and the flag is still written as 1 or 0 in column 6.

The method names are the second problem. insertEntity, insertEntities, deleteEntity, updateEntity and countReasons all carry @Override, so the names come from TripReasonDao or from the EntityDao contract above it. Other DAOs are being renamed to insert, update and insertAll. VehicleDao also drops its own abstract insertAll, which suggests the shared interface now declares that method. So I rename this DAO's methods to insert, insertAll, delete, update and count. The base TripReasonDao probably needs the same renames, or @Override will fail to compile, and I need to check that. Every repository or worker that calls the old names also needs updating. The compiler will point to the call sites, but I still need to check places that use the DAO through the untyped EntityDao path.

The edge cases stay as they are. In the update adapter, position 9 repeats the key from position 1, so the WHERE clause matches by the entity's own id. With the getter change it must still read getTripReasonId and nothing else. Delete still matches by key only, so an entity whose key is in no row changes nothing. The count query keeps its fallback of 0 when the cursor has no row. The two methods insert and insertAll now have short names, but the names themselves differ, so they do not clash.

The main risk is a swapped field. For example, two string columns could trade places, or the two UTC longs in columns 5 and 7 could be mixed up. Both swaps would still compile. I will compare all four adapters against each other and against the column order in their SQL.

A test should insert a LocalTripReason whose fields all have different values and read the row back column by column. That pins down the mapping of all eight positions, including true stored as 1. It should insert again with the nullable strings set to null and check that those columns are NULL. It should update a row and confirm that only the row with the same id changes. It should delete by key and check the count before and after. Finally, it should insertAll with two entities and check the returned ids.